The local names in `fetchCategories` are misleading. The list built from the brands snapshot is called `prevCategories`, but it holds the categories that were just loaded, not earlier ones. The Single handed back to callers is called `finalSubject`, which reads like a reference to the `final` keyword rather than describing what it is. Anyone reading the listener has to work out which variable carries the result and which holds fresh data. I'd like clearer names so the method is easier to follow, with no change in behaviour.

Right now `fetchCategories` creates a SingleSubject, registers a single-value listener on `categories/brands`, and returns that subject. In `onDataChange`, if the node does not exist, it completes the Single with the current `categories` list and pushes the same list to `subject`. Otherwise it reads each child into a `Category`, sets its `id` from the key, and collects it into a temporary list. It then clears `categories`, refills it from that list, and completes the Single only while `firstData[0]` is still false. `onCancelled` fails the Single with the database exception. The logic is fine, but the names hide intent. `prevCategories` suggests old state when it is the freshly loaded batch, and `finalSubject` says nothing about its role as the returned result.

I'll rename them to `loadedCategories` and `resultSubject`. I considered other names that the code itself suggests, such as reusing "categories" for the temporary list. I rejected that because the field `categories` already exists, and shadowing it would make the clear-and-refill step confusing. This is purely local, so nothing outside the method needs to change. I still need to catch every use, including the `onCancelled` path and the final `return`, or the code won't compile.

No behaviour should change. The missing-node path still emits the unchanged list, the `firstData` guard still limits completion to the first load, and the live list is still what both receivers get. Existing tests around fetching categories should pass untouched. Any test worth keeping here checks these three paths, not the names.